The paging footer in the grid feed adapter never reflects load state. When a page load fails it keeps its inflated layout, with no error message or retry area. Users get no sign that anything went wrong. The footer should show the error text and retry area while a retry is pending, and the spinner otherwise.

Right now the NATIVEAD case in onBindViewHolder has no break after populateNativeAdView. Control falls into LOADING, whose body is empty, so it does no harm today, and the comment says so. LOADING itself binds nothing, so the footer is never updated from retryPageLoad or errorMsg. Once LOADING casts holder to LoadingVH, the fall-through becomes a problem. An ad row would reach that cast with an AdHolder and throw ClassCastException. The catch around the switch appears to catch only SQLException, so that exception would probably go uncaught.

I'm giving NATIVEAD its own break and updating the comment to say why it matters. In LOADING, while retryPageLoad is set I show mErrorLayout, hide mProgressBar and set mErrorTxt to errorMsg. Otherwise I hide the error layout and show the spinner. I'm using the same block as the sibling adapters so they all behave alike. A test should check both footer states, including that the error text is set. It should also check that binding an ad row no longer touches LoadingVH.